In the Path class, the private helper that builds the second presentation part is named as if it handled visibility. What it actually builds is a base-color texture fill from the line color. The misleading name confuses anyone reading or maintaining the rendering code. The helper should be named for what it really produces, and behavior must stay exactly the same.

createVisibilityPart returns a TextureFillNode with FillKind.BASE_COLOR and lineColor. Nothing about it concerns visibility. It is used in two places. createPresentationParts puts it at slot k + 1, right after the line layer. The visitor method visits it when FLAG_TRANSFORM is set. Someone reading either call site would wrongly assume it toggles visibility. So I'll rename it to createBaseColorPart, which matches its fill kind.

The method is private, so the rename stays inside this class. Both call sites need updating, and no other code should be affected, though a search for stray references is still worthwhile. I'm keeping the slot index, the constructor arguments and the FLAG_TRANSFORM condition exactly as they are. This is purely a naming fix, and changing behavior, such as which flag guards the visit, belongs in a separate change. Tests should check two things: presentation parts still hold a BASE_COLOR fill at index k + 1, and the visitor still gets that node only when FLAG_TRANSFORM is set.